Two login problems need fixing. A username with "&" or "=" in it gets cut up in the login request body, because only the password is encoded. Also, if the login screen is recreated while Instagram sign-in is open, for example by a rotation, the Instagram result no longer reaches the Instagram branch and the user never reaches the home screen. Both should work.

The login handler reads the username and password from their text fields and passes only the password through StringUtil.encodeString. The comment there says the username goes into the body as typed. An "&" or "=" in the username therefore probably splits the form body and breaks the username's value. I will encode the username the same way as the password and rewrite the comment. The username is only ever displayed from the text field, not from the encoded copy, so I don't expect other effects, but the request builder still needs a look to confirm nothing encodes it a second time.

For Instagram, onSaveInstanceState keeps only isFacebookSignUp under "facebook", and onRestoreInstanceState restores only that. After a recreation, isInstagramSignUp therefore falls back to its default, and the returning result skips the Instagram path. Saving and restoring it under an "instagram" key mirrors the Facebook handling. A test should start the activity, click instagram_btn, recreate the activity, finish sign-in on the web page, and assert that home opens.